When a JSON object is converted into a Java entity, a null value for a primitive field (an int, say) stops the conversion, and the object comes back with later fields left unset. List fields that are declared in a superclass always come back empty, even when the JSON holds items for them. Both are silent data loss. Null should leave a primitive at its default, and inherited list fields should be filled like any other.

In data2Object, a null mvalue goes straight to f.set(obj, null). For a primitive field, reflection throws IllegalArgumentException. As the existing comment says, the outer catch then stops filling the remaining fields and returns a partly filled object. I'll guard the set with f.getType().isPrimitive(). A primitive is left at its JVM default, a reference field still gets null, and the loop breaks as before. I don't want to widen the catch, because that would hide real errors. Special-casing each primitive type's default is unneeded, since the new instance already holds those defaults.

In the ArrayList case, the generic item type is looked up with cls.getDeclaredField(f.getName()). getDeclaredField only sees fields declared on cls itself, so an inherited field throws NoSuchFieldException, and the code falls back to an empty list. f.getDeclaringClass() gives the class that actually declares the field, which fixes this without walking the hierarchy by hand. I'll update both comments to match. Tests should check three things: an entity with a null int followed by other fields gets all later fields set and the int stays 0; a null String still ends up null; and a subclass whose superclass declares a List of entities gets its items converted.